On the home screen pager, the conversations page and the selectable list page are in the wrong order. Position 3 shows the selectable list and position 4 shows conversations. The order should be categories, my jobs, map, conversations, then the selectable list, so that each tab opens the screen it is labelled for.

In HomePagerAdapter.getItem, position 0 gives CategoryListFragment. Positions 1 and 2 go down the other branches for my jobs and map. Inside the position-not-2 branch, position 3 now builds SelectableListFragment, and the ternary builds ConversationListFragment when position is 4, with DocumentsFragment as the fallback for anything else. The comment records the same order, so the code and the comment agree with each other but both have the last two pages the wrong way round.

The smallest fix is to swap the two constructors: position 3 gets ConversationListFragment and the ternary's position-4 case gets SelectableListFragment. The DocumentsFragment fallback stays as it is. The comment on page order needs updating to match. Whatever supplies the tab titles or icons probably assumes an order too, so I still need to check it against the new order. A test should check the fragment class returned at positions 3 and 4.